The baking tab pager builds its three list fragments with the bare numbers 0, 1 and 2. The reader has to know which number is which tab, and nothing ties them to the tab values the list fragment already defines. I want these calls to say which tab they mean, so the page order and the tab ids cannot quietly drift apart. Behaviour must not change.

MainBakingFragment fills fragmentList by calling BakingListFragment.newInstance with the literals 0, 1 and 2. The comment there says the list order is the page position and must match the tab ids used in setTabSelection and onPageSelected. BakingListFragment already has named tab constants: TAB_BUNDLE_SYSTEMSHARE, TAB_BUNDLE_BOUTIQUE and TAB_BUNDLE_USERSHARE, and its loading switch branches on them. I will pass those constants instead of the raw ints. I am assuming they hold 0, 1 and 2 in that order. That needs a check, because if they differ, the change alters which list each page loads. The no-argument newInstance can also simply return the new fragment instead of going through a local variable.

In BakingListFragment I will rename the newInstance parameter to tab. initBundle's fallback for missing arguments should use TAB_BUNDLE_SYSTEMSHARE instead of 0, which matches its comment. The page-to-tab mapping in setTabSelection and onPageSelected still uses its own ids, and those are worth a look. A test should confirm that each page's arguments carry the expected TAB_BUNDLE value.